On the third survey step of the account settings dialog, the user's answers are lost when Android recreates the fragment, for example on rotation or after process death. The parent dialog reference can also be lost. Selections and typed text should survive recreation so submitting the survey still works.

Right now onCreate in SurveyThirdFragment only calls super, so nothing is restored. The fields termsId, optionType, otherTxt and improveReason live only in memory. The accountSettingsDialogFragment reference is probably set from outside when the fragment is created. When the system recreates the fragment, it comes back with the no-arg constructor, so those strings are null and the parent reference is missing. Any later submit or navigation through the parent would then fail or send empty data.

I'll save the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. For the parent, I could keep a static reference, but that would leak the dialog. Re-deriving it from getParentFragment() is better, guarded with instanceof AccountSettingsDialogFragment and set only when the reference is currently null. This assumes the fragment is hosted as a child fragment; that still needs checking. Whether the views are rebuilt from the restored values is probably handled elsewhere and also needs a look. A test should recreate the fragment after choosing an option and typing text, then assert that the four values and the parent reference come back.